PlayerMusicService exposes duplicate entry points: a second name for its log tag, a second name for the current item, and a second factory for the start intent. Similar duplicates exist in the player activity base class and the fragments. Callers should use a single canonical name for each. This makes the API smaller and removes confusion about which name to use.

Today PlayerMusicService has `logTag`, which only returns `TAG`. It has `currentMusicItem`, which only reads and writes `currentItem`. The companion has `newIntent`, which forwards to `createIntent` with the same arguments. None of these adds behaviour, so I can delete them and keep the `@JvmField` fields and `createIntent` as the single names. I keep the fields rather than the wrappers because the fields are `@JvmField` and probably already reached directly from Java code.

Every caller has to move to the kept names. PlayerActivity2 reads and clears `currentMusicItem` in its playback-state observer and switches to `currentItem`. PlayerActivity and EqualizerActivity use `logTag` and switch to `TAG`. VideosActivity calls `newIntent` and switches to `createIntent`.

The same cleanup covers `showConfirmDialog`, whose only difference from `buildConfirmDialog` is that message comes before title. At the EqualizerActivity call sites I swap title and message so the arguments still land in the same parameters. That swap is the one place where a mistake would show up as a visible bug, so a test should check that the equalizer confirm dialogs still show the right title and message. I also remove the fragments' `updateList` and `closeInnerList` forwarders, but I still need to search the project for any remaining callers.